The update-fetching runnable in the Thread package is named GenxingThread, which doesn't match the "Genxin" (update) naming used elsewhere, such as GenxinAct. The class and every place that starts it should use the consistent GenxinThread name, so the code is easier to search and read. Behaviour should not change.

In this detail activity, the follow-toggle branch of the click handler starts the update runnable in two places. It starts it once after the follow thread runs and once after GuanzhuDelThread runs, each time right after deleteBookCache(). Both calls pass this, handler2 and uid. The class's own Javadoc @ClassName repeats the odd "Genxing" spelling. GenxinAct and GuanzhuActivity also import and start it. The fix is a plain rename: the class, its two constructors and the doc tag become GenxinThread, and every import and instantiation site follows. I am not adding a deprecated alias or subclass under the old name. Keeping both would leave the inconsistency in place, and the callers I know of are all in the app itself.

Nothing about arguments, threading or handler use changes. Because the file itself is renamed, I still need to grep for any leftover reference to GenxingThread, such as reflection, proguard rules or string lookups, that the compiler won't catch. A successful build is the main check. Beyond that, toggling follow/unfollow here should still refresh updates through handler2 just as it does now.